The explore tab's location client keeps running after the fragment's view is torn down, even though each new view starts another client. On pull-to-refresh, the list is not shown emptied until data arrives. When the server answers with a non-zero code, the refresh or load-more spinner never stops. All three should be fixed.

In TanSuoFragment, initView starts mLocationClient, but only onDestroy does any cleanup. A fragment can lose its view and rebuild it many times without being destroyed, so earlier clients keep running. Since each view starts its own client, onDestroyView is the matching place to stop it. I'll keep onDestroy as it is.

In loadData(true), tanSuoList is cleared but tanSuoAdapter is never notified. The RecyclerView therefore keeps drawing stale rows over an emptied list until the response comes back, and that risks inconsistency errors. I'll call notifyDataSetChanged right after the clear. In the response handler, only the code-zero branch reaches checkList, which is probably what ends the refresh or load-more state. Any other code leaves the indicator spinning, so an else branch should call onFinish. I'll apply the same fixes to the sibling fragments. A test should check that the list empties at refresh time, that a non-zero code ends loading, and that recreating the view leaves only one client running.